The popup menu dialogs clutter view lookups with explicit casts that are no longer needed, and the IDE flags them as redundant. We want these lookups written without casts so the dialog code reads cleanly and the warnings stop. Behaviour must stay exactly as it is now.

In PopupMenuList, initView casts the result of contentView.findViewById(R.id.xListView) to ListView. In the same way, getCommonView casts viewHolder.getView(R.id.item_name) to TextView. findViewById is generic on the platform APIs we build against, so the first cast is redundant. Dropping the second cast compiles only if ViewHolder.getView is generic too, which the matching edit in PopupMenuSelect probably confirms, but I should still check it. I plan to remove the casts rather than suppress the warnings. The target types are already fixed by the field and local declarations, so the inferred type is identical and nothing changes at runtime.

There are no new edge cases. A wrong id fails with the same ClassCastException it does today, only at the assignment. The colour fallback and its comment stay as they are. The same cleanup applies to PopupMenuSelect, PopupMenuRadio, PopupMenuDate and InputDialog, and PopupMenuDate's Tools.getViewById probably needs to be generic as well. A clean compile is the main check, plus a quick run showing the list still renders item names.